Test Javadoc comments across the suite open with "Job N:" labels, such as "Job 3", "Job 2" and "Job 37". These numbers refer to a numbering that the code never defines, so a reader can't tell what they mean. The comments should simply describe the behaviour each test checks, with no unexplained job references.

The PIN tests, along with sign-in, splash-start, loyalty and the shared auth steps, carry Javadoc that starts with a "Job N" prefix. Here that is "Job 3:" on the right-PIN test and the screen-off test, and "Job 3 on a device with a fingerprint" on the fingerprint test. The sentence after the prefix already describes the scenario well. The number only points to an outside list that the code gives no way to look up, and it will drift as that list changes. I drop the prefix and capitalise the first remaining word, so each comment reads as a plain description. For the fingerprint comment I keep "On a device with a fingerprint", because that phrase carries meaning. Some variants need care, such as "Job 1's device check" in the splash tests. There I rephrase to "The device check" rather than just cutting text. I considered replacing the numbers with links to test names, but that adds coupling for no gain. This is comment-only, so behaviour does not change and no new test is needed. Probably I should still search the project for other "Job " prefixes so none are left behind.